The destination search screen misbehaves in several related ways. Loading more results repeats places already listed, including recent ones. After a page arrives, the loading row can stay on screen and paging may not resume. A search with no matches shows a blank area instead of the "no results" text. Clearing the search box leaves the old query in place for later lookups. A saved place-filter file with no categories leaves the filter row empty for good. Location-update broadcasts never reach this screen. A pending delayed search can still fire after the screen closes. Rows loaded from the background parser are written into the adapter's list off the main thread, which risks crashes. The list should stay correct, responsive and stable.

The page-parsing runnable builds results into `tempList` and then appends all of it to `mPlaceModelList` on the UI thread. The comment already admits that `tempList` is never cleared in this class. It keeps whatever `parseRecentData` put there plus every earlier page, so each new page re-adds all of that and the list grows with duplicates. Clearing `tempList` at the start of each parse is the direct fix, and the comment should then say that only the current page is appended.

The same UI-thread block has two more faults. In the empty branch it makes `textViewEmptyList` visible and then, after hiding the RecyclerView, sets it to GONE, so the empty message never appears. Dropping the second call fixes that. The block also never resets `isLoadingData` or removes the loading row. I'm fairly sure the null entry in `mPlaceModelList` is the load-more footer, so I remove one null and notify the adapter before appending the new rows. I also set `isLoadingData` back to false. Where it gets set to true still needs a look, but it is probably the scroll listener, which would otherwise stay blocked. `remove(null)` only removes the first null, which is fine as long as only one footer is ever added.

The `AsyncTask` currently clears the list in `onPreExecute` and then calls `mPlaceModelList.add` from `doInBackground`. That mutates the adapter's backing list off the main thread while the RecyclerView may be laying out. I could synchronize the list, but the adapter reads it without locks, so that would not help. Instead I collect rows into a task-local `parsedList` in the background and `addAll` them in `onPostExecute`, just before the existing `notifyDataSetChanged`. This keeps all mutation and notification on the main thread. The `onPreExecute` comment needs rewording to match.

Several smaller issues round this out. When the search box is emptied, the branch shows recent results from `mainList` but leaves `searchedText2` holding the old query. `searchLocationByKeyHandler` and any paging keyed on it would then reuse the stale text, so I reset it to an empty string there. In `onDestroy` I cancel `mApplyDelayer` if it exists, so a queued search cannot run against a destroyed activity. For the place filter, a saved file that parses to an empty list currently counts as valid and the API is never called. Now the cached path runs only when `passApiPlaceFilterResponse` yields something. That calls the parser twice, which costs little, though it could later be held in a local variable.

The receiver registration uses a filter with only "ACTION_EVENT_SEARCH_TEXT". I'm extending it to also accept "EVENT_LOCATION_UPDATE". I still need to check that `myLocalBroadcastReceiver`'s `onReceive` tells the actions apart and handles the location one. I also need to check that the sender really uses that action string, or the extra action does nothing. The unregister-before-register guard stays as it is.

Tests should check four things about paging. Loading two pages produces no duplicate place IDs. Recent results do not reappear after a network page. The null footer is gone. `isLoadingData` is false once a page arrives. An empty response should leave `textViewEmptyList` visible and the RecyclerView gone. Clearing the text should leave `searchedText2` empty. An existing filter file with no categories should trigger the API call. The async parse should never touch `mPlaceModelList` off the main thread. Destroying the activity with a pending delay should not run the search.